The shared Compose helpers in SdkUtilities use a project-specific callback interface for every "do something, no arguments" action, and a separate node-factory type for layout node constructors. The composables they call and the objects they remember probably deal in Kotlin's standard zero-argument function type. In one place a card callback is also cast to a third type with an unclear name. These mismatched types force casts and make the helpers hard to call from code that passes plain Kotlin lambdas. Every no-argument action and node constructor in these helpers should use the one standard function type, the same way the sibling UI helper classes do, with no change in behaviour.

Today renderPager, renderToolbar, renderStatusBanner, renderContactCard and renderIconButton all declare their click and change handlers as Callback. Inside the composables, each remembered action is cast to Callback after it comes back from rememberedValue or is freshly built and stored with updateRememberedValue. The actions built this way are BannerDismissAction, CampaignAnalyticsAction, PermissionClickAction, DispatchLambda and ClickAction. Several layout blocks read ComposeUiNodeSetters.constructor into a NodeFactory local before calling composer.createNode. renderContactCard then casts its incoming Callback to Q5.a_2, a type with an unclear name, to build OptionsCardContent. That gives three names for one idea: a thunk with no arguments.

This is a problem because the consumers of these values, such as the clickable modifier builder, createNode and the card content, probably expect Kotlin's zero-argument function type. The sibling helper classes, UiHelpers, InstrumentHelpers and UiHelpersKt, are moving their signatures and casts to Function0 at the same time. If this file stays on Callback and NodeFactory, calls between the helpers stop lining up. Each cast also only holds while the remembered class happens to implement that particular interface.

I could keep Callback and wrap the values at the boundaries with small adapters. That adds an allocation on every recomposition unless I remember the adapter too, and it keeps two representations alive. Changing the declared types to Function0 is simpler. Every value already flows straight through, so the work is mostly declarations and casts, plus swapping the two now-unused imports for the Function0 import. The call sites don't change shape: renderStatusBanner still gets onDismiss, renderPager still gets onOpen and onCreate, and renderToolbar still gets onBack and onHelp.

The edge cases are the casts on remembered values, which run both on first composition and on recomposition. For each of them I need to check that the action class implements Function0. Otherwise the new cast would throw ClassCastException once the remembered slot is hit. For the node factory, I need to check that ComposeUiNodeSetters.constructor is declared as Function0, or as something assignable to it, and that createNode takes that type. The RenderLambda restart closure in renderContactCard receives callback unchanged, so its constructor must accept the new parameter type as well. The same goes for the lambdas that restart the other helpers. The clickable call on androidx.compose.foundation.a_2.d receives callback2, so its parameter type needs a look too. The change-bit and skip logic stays untouched.

Other code has to follow. Any caller of these public static helpers that passes a Callback has to pass a Function0 instead; some are in files I am not touching here, so I will search for them. If Callback and NodeFactory lose all their users, they can probably be deleted later, but I leave that open until every reference is gone.

Tests should show that nothing observable moved. The module must compile, with no leftover references to Callback or NodeFactory in this file. A Compose UI test should click the status banner and an icon button and check that the supplied lambda runs exactly once. Another should trigger pager page changes and permission changes through renderPager and check the open and create handlers fire. It also needs to force at least one recomposition, so the remembered-value casts run on the cached path without a ClassCastException. Finally it should check that the column and row nodes are still created through the factory, so the layout tree looks the same as before.